The POI map screen's fragment base does not fit with the rest of the screen code. Its injection step reads the app component through a type that the other Hilt fragment bases no longer use, and it gives subclasses no typed way to expose their view model. The base should build against the same screen component as the other fragments, and shared code should be able to reach each subclass's view model with its real type.

Right now `PoiFragmentBase` runs injection once, on first attach. It casts `b()` to `Poi_GeneratedInjector`, casts that again to `Poi_HiltModule`, and reads `appComponent` from it to get the `ApiClientHolder` and `DistanceService` providers. `HiltFragment` does the same job by casting its generated marker to `ScreenComponent` and reading `appComponent`. Keeping a separate module type for the POI screen means two paths to one component. So I am switching the cast and the import to `ScreenComponent` and keeping the provider lookups exactly as they are. I still need to check that the injector object behind `b()` for this screen really is a `ScreenComponent`, since the cast fails at runtime if it is not.

For the view model, the base could look it up itself through `ViewModelProvider`, which is already imported. But it cannot know the concrete class, and subclasses declare their view models differently; `PinSetFragment` exposes a typed `getViewModel()` over a `by viewModels` delegate. So I am making the base generic in `VM` with an abstract `getViewModel()` that each subclass fills in. Every subclass, `Poi2MapFragment` included, then needs a type argument and an implementation, and I still have to go through them. A test should cover two things: injection resolves both services through the screen component, and `getViewModel()` returns the subclass's own instance with its declared type.